The category posts screen for a category such as "Health Benefits" misbehaves in two situations. If the first page of posts comes back while the screen is stopped, the list can stay empty or stuck after the user returns. If a later page fails to load while the user scrolls, an error toast appears, but that page is never requested again, so the list stops growing. After returning, the list should fill in. A failed page should be fetched again when the user next scrolls to the end.

I think the screen's paging probably has two weak spots. The response to the first request may be delivered, or dropped, while the activity is stopped, so nothing reaches the adapter after restart and resume. And the load-more logic likely sets a loading or last-page flag before the request and never clears it when the request fails. One error then blocks every later attempt. What I want is for a result that arrives in the background to still land in the list once the screen is visible again. A failure should show the server error toast and reset the paging state so the same page can be requested again. I would rather do that than add a retry button, because the other screens tested nearby, such as search, let a failed action simply be repeated.

The test pins down both behaviours with Robolectric. It builds CategoryPostsActivity with CATEGORY_NAME, then sets it up, pauses and stops it. It waits about a second so the response arrives while the screen is stopped, then restarts and resumes. It expects at least 10 items. Next it takes the server down, scrolls to the last row, lays out the screen and waits for a toast. It brings the server back up, scrolls to the top, a middle row and the end, and expects at least 12 items. That proves the failed page was requested again and not skipped.